Home's "Favorite channels" row only lists the channels I have starred, and a channel I have hidden still shows up on home, both in that row and in the recently watched list. The row should work like the live favourites elsewhere in the app: starred channels first, then channels I have watched, with hidden channels left out and the row capped. A hidden channel should leave home completely, with no recent-watch entry pointing to it. Today, hiding a channel does not keep it off the home screen, and the row ignores what I actually watch.

In `uiState`, `liveKeys` comes from `favoriteKeys(ContentKind.LIVE)`, which is just the starred live items. The favourite-channels row is `channels.filter { it.key in liveKeys }`, so it holds starred channels in list order and never watched ones. `recent` is the full history sorted by `updatedAt`. Nothing checks whether a channel is hidden, so a hidden channel stays in the row if it is starred, and its watch entries stay in recent.

I don't want to rebuild the ordering, hidden filtering and cap inside the combiner. `RecentFavoritesLoader` already takes the live sources (channels, favourites, history) and returns `ChannelUi` items, probably favourites first, then watched channels, with hidden ones dropped and at most 20. I still need to confirm that cap and order in the loader itself. I'll call it with `live.first`, `live.second`, `live.history`, `0L` and the continuation I now pass down into `uiState`, then map each result to its `channel`. The constructor's first argument of 5 is unclear to me, so I'll check what it controls before relying on it. `liveKeys` then becomes the keys of those channels, which keeps the row and its key set in step.

Recent also has to respect hiding. I'll keep movie and series entries as they are, and keep a `WatchKind.LIVE` entry only when its `itemKey` is in `liveKeys`, so a hidden channel's history drops out. The movie and series favourites rows keep using `favoriteKeys`.

A test should star one channel and watch another, then check that the starred one comes before the watched one in the row. After hiding the starred channel, it should be gone from the row while the watched one remains.